The ShopCat screen uses variable names that don't say what they hold. The offers list is kept in a field called `data2`, and both network callbacks name their parsed response `gson`, whether it is the product list or the offers list. Anyone reading the click handler or `onSuccess` has to trace back to work out which list is which. This is part of a wider naming cleanup across the app's screens. Names in this screen should describe their contents, and behaviour must stay exactly as it is now.

Today ShopCat keeps two lists. `data` holds `GetprodeuctJson.Datum` products and `data2` holds `Get_Offers_ListJson.Datum` offers. The item click handler reads `data2.get(position).offerId` and `productName` when the category name is "offers". In `onSuccess`, branch 1 parses the products response into a local `gson` and branch 2 parses the offers response into another local `gson`. Each one is then checked for non-null, non-empty `data` before the matching adapter is set. Nothing is broken. The names just make a reader guess, and `gson` suggests the library rather than the payload.

I'll rename `data2` to `offers`. In the two branches I'll rename the locals to `productsJson` and `offersJson`. I'm leaving `data` alone. It is used by the products adapter and probably by the else branch of the click handler, so renaming it widens the edit for little gain. The offers branch passes `offersJson.data` straight to `OffersAdapters` instead of passing the field. That stays as it is, because both point to the same list. I also won't merge the two branches or add a shared helper; this is a rename only.

The edge cases stay the same. If the offers response comes back empty, `offers` is never assigned. A click in offers mode would then still fail just as `data2` would, since the click reads the field directly. Every reference to `data2` inside the class has to change at once, or it won't compile. I should search the project for outside uses, though a package-private field is probably only touched here. A test would check that clicking an offer still puts the right `offerId` and `productName` into the intent, and that the product listing still fills from branch 1.